The CORBA stub and skeleton code casts values that already have the target type, for example (int) on read_ulong() results and (boolean) on read_boolean() results. These casts add noise and draw redundant-cast warnings. We want them gone across the iterator stubs and POA skeletons, with behaviour unchanged.

In the getLength stub, the int result of _input.read_ulong() is cast to int. In next_n, the result of read_boolean() is cast to boolean. In Java ORB streams read_ulong already returns int and read_boolean returns boolean, so both casts do nothing. They only add clutter and trigger compiler or IDE warnings. The unsigned-to-signed wrap that nearby comments describe comes from the IDL unsigned long being mapped to a Java int. It does not come from the cast, so dropping the cast changes no values. It neither fixes nor changes the wrap.

I am treating this as a cleanup, not a change to the semantics. Widening to long would change the interfaces. I apply the same removal in the sibling stubs (GTP, CC, SNC iterators) and in the POA skeletons that read howMany or call getLength and next_n. No test needs new values. The existing marshalling round-trips should give the same results, including the boolean-then-list read order.